The navigation action classes that go from the job, second-job and bank screens to the accept-file-list screen implement an interface called `w0.r.o`, whose meaning is unclear. They expose their arguments and action id through the single-letter methods `b()` and `a()`. The Kotlin directions objects and fragments need these classes to work as ordinary `NavDirections` with the standard `getArguments()` and `getActionId()` methods. Only then can they be passed straight to the navigation controller and read clearly.

Right now this job-screen action implements `w0.r.o`. It builds its Bundle in `b()`, which puts `fileType` in when it is present in the `arguments` map. It returns `R.id.action_personalInfoJobFragment_to_personalInfoAcceptFileListFragment` from `a()`. `hashCode()` mixes `a()` in after the fileType hash, and `toString()` prints `a()` as the actionId. The names are unclear, and nothing typed as `androidx.navigation.NavDirections` can accept this object. That blocks the new `PersonalInfoJobFragmentDirections` factory from handing it to navigation directly. I'll make the class implement `androidx.navigation.NavDirections` and rename the two overrides to `getArguments()` and `getActionId()`, keeping their bodies. I'll also switch the internal callers in `hashCode()` and `toString()` to the new name. I could keep the old methods as delegates, but `@Override` ties them to the interface, and leaving two names for one thing invites drift.

The same rename has to go into the second-job and bank actions, and the args class has to move to `NavArgs`. I should still check whether any other code calls `a()` or `b()` on these objects. Tests should pin down three things. `getActionId()` returns the job-to-accept-file-list id. `getArguments()` carries the given `fileType` under the key "fileType". Equal fileTypes on different action classes still give different hashes, because the action id is part of the hash.